Several push vendor behaviours misreport or misbehave. OPPO subscribe and unsubscribe tell the listener "订阅成功"/"退订成功" right away, before the server has answered and no matter what it says. So a caller can be told it is subscribed when the push server is unreachable. PushUtils.isAppOnForeground says false when the app's task shows only its start screen. Listeners should hear the server's real result, and an app that is on its start screen should count as foreground. Tests need to pin both down, including the failure message when the push server is down.

In the OPPO manager, subscribe and unsubscribe start a thread that calls operateTopic. Then, on the caller's thread, they tell the listener success straight away. So the existing test hears "订阅成功" early and has to poll server.topics to know when the request has really landed. Once the listener is called from the worker thread after operateTopic returns, with success only when the reply carries code 0, the callback becomes the signal. The test should then wait on what the listener hears, and only after that assert the server's topic list. Because of that, heard is now appended from a background thread while the test thread reads it. I'll wrap it in Collections.synchronizedList. The unsubscribe result also arrives asynchronously, so before asserting the full list I'll wait until heard has three entries.

For the failure path, I can point the oppo.push.server property at a port where nothing listens, subscribe again, wait for a fourth entry and expect "订阅失败". This relies on the manager reading that property for each call. That probably holds, since the test already swaps it in per run, but I should check. The finally block already clears the property, so later tests are not affected.

For isAppOnForeground, the current code treats a task with exactly one activity as background. That is wrong for a freshly launched app showing only InitActivity. If the app's task is on top, the answer should be true. The test sets up a Robolectric ActivityManager with one process for our package (the third constructor argument is null) and one task whose topActivity is InitActivity with numActivities 1, then asserts true. Other fixes are going in alongside this: a Huawei token race, a Huawei crash when an error message is null, MessageActivity not finishing on failure, and vivo getToken called before turnOnPush. None of those require edits in this test for now.